The "my dress-up" screen now lives in MyDressUpFragment, but the page-change listener for its tabs is still tied to the old dialog host. It reaches the background image through the dialog's cached-view lookup. The listener should work with the fragment directly. Selecting the mic-circle effects tab (id 6) should still switch the top background to the mic-circle image, and any other tab should restore the default background.

Today DressUpPageListener keeps a MyDressUpDialogHost as `outer` and looks up iv_my_dressup_bg through `outer.dialog._$_findCachedViewById`. On each page selection it first checks that the position is within `tabs` and that the tab's id is 6. If so, it sets icon_dressup_miccircle_bg. Otherwise it sets my_dressup_topbg. Since the screen is now MyDressUpFragment, the host type and the view lookup both have to follow it. I am changing the field and the constructor to take MyDressUpFragment and finding the ImageView with `outer.requireView().findViewById`. This matches the pattern the other fragment-based listeners are moving to, and it avoids keeping a cached-view helper alive.

The bounds check and the null check on the ImageView stay as they are. However, `requireView()` throws if the fragment has no view. So a page callback that fires after the view is destroyed would now crash where the old code probably did not. It is worth checking that the listener is removed along with the view. Callers that build this listener, presumably in MyDressUpFragment, must pass the fragment. A test should select tab id 6 and then another tab and assert which drawable is set each time. It should also select a position past the end of `tabs` and assert the default drawable is set.